The token list breaks in two ways. A code shorter than three characters, such as the empty code left by a failed generation, makes the display formatting throw instead of showing something. After a row is deleted, the rows below it keep stale positions. Both should be handled so the list stays stable and correct.

formatDisplayCode always calls code.substring(0, 3). Its comment even says it needs at least three characters. An empty or very short code, which a failed generation can leave behind, probably throws and takes the row binding down with it. The simplest fix is to return such codes unchanged. Padding them or inventing placeholder text would look like a real code. A test should cover the empty string, a code of one or two characters, a code of exactly three (which gives "123 " with the trailing part empty), and "123456" becoming "123 456".

removeItem deletes the stored token, drops the entry and calls notifyItemRemoved. The holders below the removed row shift up without being rebound, so any position they captured at bind time now points at the wrong item. That probably means a later delete or click hits the neighbour. Calling notifyDataSetChanged would be heavier and would lose the remove animation. Instead I add notifyItemRangeChanged from the removed position over items.size() - position entries. When the last row is removed that count is zero. A test should delete a middle row and then act on the row that moved into its place.